The picture preview pager adapter no longer builds against the reorganized base library. The bitmap helper class it uses for loading images and thumbnails has a new name there, and so does the nested callback interface on CornorImageView. The adapter should compile against the current library and behave exactly as before: full images for media type 1, thumbnails for type 2, plain path strings loaded directly, and the tall-image handling still applied.

Today PreviewAdapter loads its images through BitmapUtil. It calls loadBitmap for media type 1, loadThumbnail for media type 2, and loadBitmap for String items. Before any bitmap is shown, it sets an anonymous CornorImageView.Delegate on the photo view, so the scale mode is chosen once the drawable arrives. Across the project, bitmap helpers are being merged into one baselib class, BitmapUtils. Other callers that used the app's ImageUtils, such as the player cache directory, file deletion and compression, now point at it. CornorImageView's callback interface is now DrawableDelegate. With the old names this adapter is left pointing at symbols that probably no longer exist.

I'll switch the import and the three static calls to BitmapUtils, and make the anonymous class implement DrawableDelegate. I could keep a thin BitmapUtil class that forwards to the new one, but that leaves two names for the same helpers, and the rest of the migration is clearly moving callers to the single class. One thing still needs a look. This adapter overrides onDrawableChanged, while PreviewAlbumAdapter overrides onDrawableLoaded. I need to confirm each override matches the method DrawableDelegate actually declares, or one of them will not compile.

The behaviour should not change. A null mediaChoose or any other media type leaves the view blank, and a null bitmap skips showBitmap. The delegate is still set before the bitmap. To verify, the module must compile, and a preview of a type 1 item, a type 2 item and a String path should each still show its image, with a very tall portrait image still getting the special handling.